The material repository is hard to read and maintain. Its return types and calls use opaque short names (v<…>, s<…>, .u, d(), ApiResult) instead of the RxJava and Retrofit types they stand for. Two different converters are both imported as toMaterialsResponse, so nobody can tell at a glance which conversion applies. I want the repository written against the real library types: RxJava Single, Retrofit Response and its error body, and the rxjava2 adapter's Result. Each converter and query builder should have a distinct, descriptive name. Behaviour must not change: same endpoints, same check before conversion, same results.

Today every public method here returns a v<…>, and the chains call .u to transform values. getMaterialByType fetches getMaterialsByIds and keeps the first item whose type equals materialType. fetchMaterials and fetchPagedMaterials build a query map through MaterialQueryMapper (toQueryMap or toFolderQueryMap), run the response through ensureSuccess or ensureSuccessV2, and then convert it. Each ensure function throws HttpException(response) when d() is non-null and otherwise returns the response unchanged. What v, u, s and d mean is unclear from the names alone. The comments and the HttpException usage suggest they are a Single, map, a Retrofit Response and errorBody().

The worst spot is the two imports, app.material.page.toMaterialsResponse and app.paging.mapping.toMaterialsResponse. Kotlin picks between them by receiver type, so the code compiles. A reader still cannot tell which one fetchMaterials uses and which one fetchPagedMaterials uses. The doc comment on fetchMaterials even names toMaterialsResponse without saying which. I'll give them distinct names: toMaterialPage for the one that produces MaterialPageState, and toPagedResult for the one that produces SearchPageWindow. I'll also turn the query builders into extension functions on MaterialsRequest, toQueryMap and toFolderQueryMap, so each call reads as request.toQueryMap(). Type aliases over the short names would be less work, but they would keep the indirection in every signature, so I'm replacing the names at their source.

I have to preserve the semantics exactly. The error check stays "errorBody() != null then throw HttpException", and it still runs before conversion, so a failed response never reaches the converter. ensureSuccess and ensureSuccessV2 are identical, and I'll keep both as they are. getMaterialByType still uses first { … }, so it fails the Single when no item matches; that behaviour isn't in scope for this task. getBookVersionsByIds keeps passing 1000. markAsViewed's return type becomes Single<Result<Any>> from retrofit2.adapter.rxjava2. The comment on fetchMaterials and on the ensure functions should name errorBody() and toMaterialPage so they match the code.

This can't be done in this file alone. MesApiService and MaterialApi have to declare Single and Response in their signatures, or the types here won't line up. The two converter files and the query mapper need renaming. Every other caller of the old short names needs the same treatment. MaterialsLocalStorage's load and loadMaterial move to Single. The lesson-template validation moves to Flowable.fromIterable, filter, doOnEach, toList and Single.just. The migration code moves to Completable, flatMapCompletable, onErrorComplete and blockingAwait. Anything else importing the removed helpers probably breaks too, and I'll need to look for those callers once the renames are in.

I expect some friction beyond the type names. The migration's LoadedBookComponent constructor arguments and getBookVersions parameter names change there too. isOnline becomes a function call. One place assigns usedMaterials, which becomes setUsedMaterials. Those are other files, but they have to compile together with this one, so I'll go through them in the same pass rather than leave the build broken.

For tests, I want to pin down the contract that survives the renaming. fetchMaterials and fetchPagedMaterials should emit HttpException when the response has an error body, and the converter must not be invoked in that case. With a clean response they should emit the converted page. getMaterialByType should return the item of the requested type out of a mixed list, and should fail when none matches. The query map tests should check that toQueryMap and toFolderQueryMap produce the same keys and values the old mapper did. That way the rename can't quietly change which parameters reach the endpoints.